When the find screen opens a video, it attaches the play parameters through a helper with an unclear name, `a`, from the serialize library. Readers can't tell what the call does. The screen should use the library's readable intent-extras extension, matching how the other screens that launch activities are being tidied.

At the moment FindFragment stops and releases playback through VideoPlayerManager and clears BaseVideoView.keepPlaying. It then starts PlayActivity with an Intent, calling `intent.a(*params)` from the import `com.drake.serialize.b.a` to put the params pairs into it as extras. When the fragment has no context it starts a blank Intent instead. The single-letter import hides what the call is doing, and the same pattern, with `a` and `a_2.a`, shows up across several fragments and activities.

I'm switching to `putExtras` from `com.drake.serialize.intent`. It reads as what it does, and the sibling screens are moving to it at the same time. This file only attaches extras and never adds a new-task flag, so `newTask` isn't needed here. Nothing else should change: the null-context fallback stays, and so does the playback teardown order. A test should check that PlayActivity receives the same extras keys and values as before.